The category screen's toolbar has no options menu: Settings, About and Share, which users expect there, never appear because only the navigation drawer gets filled. Sharing the app from this screen sends the wrong content type, so the share sheet may offer few or no apps. The "ad settings" entry does nothing when tapped, so users cannot review or change their ad consent choices after first launch. All three should work: the toolbar menu shows, sharing offers normal text targets, and ad settings opens the privacy options.

In categories, onCreateOptionsMenu receives the options menu but never uses it. It only fills navigationView's menu with btn_listview entries and the negative-id items that onNavigationItemSelected dispatches. So the toolbar stays empty. The share helper builds an ACTION_SEND intent with type "text/plane", a misspelling that no app registers for, so the chooser can come up empty. adsSetting() has an empty body, so whatever drawer entry leads to it is a dead tap.

The fix for the menu is to inflate R.menu.menu_main into the passed menu first, then keep filling the drawer as before. I'll note this in the method's doc comment, since it currently says the opposite. Whether onOptionsItemSelected in this activity handles the Settings, About and Share ids still needs a look. Inflating without handling would only give buttons that do nothing. The MIME type becomes "text/plain".

For ad settings, the consent work lives in the UMP library, and the new GDPR helper already uses it to request consent info and show the form when required. Reopening the choice calls for UserMessagingPlatform.showPrivacyOptionsForm on this activity. That form only has content once consent info has been requested in this process, probably through GDPR.updateConsentStatus, so I need to confirm it runs before a user can reach this screen. The dismissal listener gets a FormError that may be non-null; for now I ignore it, as the helper does. A Robolectric test, in the style of HomeScreenTest, should check that the categories options menu holds the menu_main items and that the share intent's type is "text/plain".